The shared lists screens are moving from placeholder titles to real create, join and detail screens, and their buttons must show their row content reliably. Today the material3 button helper accepts only one exact content-lambda shape and fails on any other.

Right now `button` unwraps `content` and force-casts it to a `Function3<RowScope, Composer, Int, Any?>`. It then calls it with the button's `RowScope`, `currentComposer` and 0, for all three kinds: outlined, filled and text. That holds only while every caller passes exactly that lambda shape. The new lists screens probably call into these pieces from ordinary Kotlin composables, so the content may arrive in another form. The unchecked cast would then fail at run time, and the `@Suppress` hides that risk. I'd rather hand the unwrapped block and the scope to one `runScoped(row, this)` helper, so that knowing the block's shape lives in one place instead of being repeated three times here.

The kind mapping, the click wrapper and the modifier fallback stay as they are. The suppression can go with the cast. A null `content` now fails early at `!!`, which seems acceptable for a required slot. `runScoped` still needs a check that it handles both scoped and unscoped blocks. A UI test should click each kind of button on the create, join and detail screens and confirm that its label is displayed.